The protocol model classes that hand-write their Parcelable creators read optional StringValue fields through StringValue's static CREATOR. That coupling breaks if StringValue's parceling is generated rather than hand-written. Also, the placeholder enum constants such as UNKNOWN_AUTH_STATUS carry an annotation with an unclear name. These models should keep parceling correctly and carry a readable member annotation.

In OldCorp's creator, each optional StringValue field is read as a presence int followed, when non-zero, by StringValue.CREATOR.createFromParcel. The same pattern appears in IncomeItem, CorpGroup, PaymentCard, GetNoticesResult, CheckPasswordResult, GetCarsParams and others. If StringValue's creator becomes generated by Parcelize, which is probably the plan, then Kotlin callers can no longer reference CREATOR reliably. Asking kotlinx.parcelize's parcelableCreator<StringValue>() resolves the creator whatever form it takes. I prefer this to converting every model to @Parcelize at once, because that would change their hand-written layouts.

The wire format must stay identical. The presence flag and the read order are untouched, and GetCarsParams warns that reordering misreads the stream. Int32Value.CREATOR is left alone there. The enum annotation on UNKNOWN_AUTH_STATUS and the matching constants moves to app.annotations.MemberAnnotation, and PaymentCard's import needs updating too. A test should round-trip each model through a Parcel, with StringValue fields both null and non-null, and check equality.